In ShapeLayoutB, the box-size clamping step uses the throwaway locals `l4` and `l5`, and a nearby comment refers to `l4` too. From the names alone a reader cannot tell which value is the upper bound and which is the clamped box size. The variables should carry descriptive names so the geometry is easier to follow and review. Behaviour must stay exactly as it is.

Right now the method computes an upper bound for boxSize as maxB - 2 * hlf / 1 and stores it in `l4`, also copying it into the flangeLimit field. It then clamps boxSize into `l5`: first against clampedBendLength as a floor, then against `l4` as a ceiling. `l5` feeds w2 and h2, which scale width and height by the clamped value over maxB * 2. The names `l4` and `l5` say nothing about this. The comment about the default 48_123 being kept under the 62_970 bound also refers to the opaque `l4`. I'll rename them `maxBoxSize` and `clampedBoxSize` and update that comment. This matches the descriptive renames going into sibling shape classes, such as `maxStressC` and `clampedBottomRatio`.

I'm leaving the arithmetic alone, including the odd `/ 1` and the branch order. The existing comment says the two bounds never cross, so the order doesn't matter for the result anyway. Making it a pure rename keeps the change easy to review. Both names are locals, so nothing outside the method needs updating. Any existing geometry test should pass unchanged. A useful one would check that the default boxSize of 48_123 with hlf 18_515 stays unclamped, and that values above maxBoxSize clamp to it.